The tests in the needs package (needs, favourites, library, training) carry their own request plumbing: a JSON mapper, a POST helper that sets the user cookie, a success check, a file upload helper and a small map builder. The portal tests already have a shared base that does the same work. Keeping two copies means they can drift apart, and a fix made in one copy does not reach the other. The needs tests should make their calls the way the portal tests do, through the shared base. Their assertions and their behaviour should stay as they are.

Today NeedsWebTest extends WebTestBase and does everything itself. It sets `u` to "t" plus System.nanoTime(). Its `call` posts to a path with an `id` cookie holding `u`, sends the body as JSON when one is given, and adds name/value params. `ok` asserts that `success` is true and returns `content`. `upload` sends a text file named after `u` to /Jlfilecontroller/upload with a `msg` type and reads back the first id. The static `map` builds a LinkedHashMap from key/value pairs. JlzcTestBase already has a `tag` built the same way, a `uid` for the logged-in user, and a `call(url, body, params)` that returns the whole answer. So the needs base duplicates work the portal base already does.

I will make NeedsWebTest extend JlzcTestBase and drop its own JSON mapper, `call`, `ok`, cookie handling and `map`. `upload(type)` stays as a thin wrapper over the base's three-argument upload, with the same file name and bytes as now, so callers keep their one-argument form. I still need to check that the base's `ok` checks success and unwraps `content` the same way, and that its upload goes to the same endpoint and returns the id in the same place. The tests compare ids directly, so they depend on both.

The identity of the user is the subtle part. These tests pass `u` as a value the server compares with the cookie user. FavouritesTest sends `userid`, u, and the "mine" lists in NeedsTest return the caller's own records. So the logged-in user has to be `u`, and `u` has to be the base's `tag`, because the tests also use it as the name stem. The base's `uid` is final and gets its own nanoTime value. I will make it non-final, note in its comment that a subclass may name its own, and set `uid = u` in an instance initializer. Superclass fields are initialised before subclass fields, and subclass field initialisers and initializer blocks run in source order. Declaring `u = tag` before the block therefore means `uid` receives a value that is already set. The other options were an overridable getter in the base or a constructor argument. Both touch every portal test's base for one subclass's need. A mutable protected field is the smaller change.

With `map` gone, every test in the package has to build its request bodies with the base's body helper, which I take to be `body` with the same alternating key/value form. In this training test that means the trainer inserts, searches and update, the course inserts, updates and pin toggles, the pin-limit loop, and the `teacher()` helper. The calls that pass `null` as the body do not change. LibraryTest, NeedsTest and FavouritesTest need the same swap. I will not keep `map` as an alias, because two names for one helper is the drift I want to remove. Key order does not matter to the server, since these are JSON objects.

The other calls keep their shape: `ok(path, body, params...)`, `ids(...)` over pages and lists, and attachment ids checked inside `fj` or `flag`. Whether `ok` now has a different failure message depends on the base, and only failing runs would show that.

The tests themselves are the check, and their assertions stay as they are. The trainer search must still return exactly two rows for the stem. The uploaded photo id must appear in `fj` and then clear to "[]" after deleteWjids. The course pin refusal loop must still end with a refused pin left unset. The most telling checks are the favourites and "mine" tests. If `uid` and `u` ever differ, those tests fail first.